The connection settings dialog tracks three transports: the local host (Wi‑Fi) server, USB serial, and USB MTP. Status labels are updated with bare numbers, 0, 1 and 2, while the active-connection selection is compared against the same bare numbers. Nothing ties those numbers to the connection identifiers the dialog already uses elsewhere. A reader has to guess which digit means which transport, and the two sides could drift apart unnoticed if either one changes. Status updates and active-connection checks should refer to each transport by its existing named identity, with no change in behaviour.

Right now the dialog's broadcast receiver maps service intents to label updates using raw integers. WIFI_STARTED, WIFI_STOPPED and WIFI_ERROR call setStatusLabel with 0. USB_CONNECTED, USB_DISCONNECTED and USB_ERROR call it with 1, but only when the "source" extra is "usb2". The USB3 intents use 2. The error branches also compare activeConn against the same literals before calling setActiveConnection(CONN_NONE). The same literals show up again in three more places. One is where the dialog restores state from wifiRunning, usb2Connected and usb3Running. Another is where it resets every label before starting a chosen connection. The third is the "disconnect all" path that clears preferences and stops the Wi‑Fi server and the USB serial link.

The trouble is that activeConn and the status-label index are one concept spelled two ways. The selection side already uses a named constant, CONN_NONE, and the active connection is read from and saved to "pref_active_connection" as an int. The label side uses bare digits. A check like `activeConn == 2` only works if the MTP connection id happens to equal the MTP label index. That coupling is implicit, so reordering or renumbering either side would quietly break the error handling.

The fix is to use CONN_LOCAL_HOST, CONN_USB_SERIAL and CONN_USB_MTP everywhere a transport is referred to. I expect these already sit beside CONN_NONE, probably in a companion object, and are what setActiveConnection and the radio/selection logic switch on. Before relying on them, I need to confirm two things. Their values must be exactly 0, 1 and 2 in that order. setStatusLabel must index its labels by that same value. If so, the substitution changes no behaviour. If not, setStatusLabel itself needs to be brought into line with the constants rather than the other way around. An alternative would be a separate set of label-index constants, or an enum. That would keep two parallel numberings and reintroduce the drift risk. An enum would also ripple into preference storage, which persists a plain int. Reusing the existing connection constants keeps one source of truth.

Edge cases stay as they are. USB serial events still only update the label when source is "usb2". Errors still clear the selection only when the failing transport is the selected one, so a failure elsewhere leaves the user's choice alone. The USB3 error still posts its toast with the service's "error" extra, or "USB MTP error" if there is none. CONN_NONE must not collide with any of the three transport values, or an error on that transport could misfire. That is worth a look while I'm checking the values.

I should go through the rest of the file for any other bare 0, 1 or 2 used as a transport index, such as inside setStatusLabel or setActiveConnection, or in the code that computes `detected`. Converting only some call sites would leave the confusion half-fixed. No other file should need to change, as long as the constants are reachable where they are used.

A test should pin the mapping between intents and labels. Sending WIFI_ERROR while the local host connection is active should mark that label disconnected and reset the active connection to CONN_NONE. Sending it while USB serial is active should leave the selection untouched. USB_ERROR with a source other than "usb2" should do nothing. USB3_ERROR should clear only an MTP selection. The initial state from wifiRunning, usb2Connected and usb3Running should light up the matching labels, each on its own transport.